The shared UI test helpers read awkwardly. The helper that accepts an on-screen dialog is called "confirm", which gets confused with the backend "confirm" actions the order tests also drive. The helper that posts straight to the stub backend demands an activity it has no real use for. I want both to read plainly at the call sites across the test suite, with every test behaving exactly as it does today.

Right now the delete flows in the specs, units, brands and categories tests tap a delete control, call Jobs.confirm() to accept the dialog, then wait with Looping.until for the list count or a toast. The order tests post to paths like /wap_mgr/deal.RetorderMgr/confirm and /wap_mgr/deal.DealMgr/confirmDeals using Jobs.call(home, path, body). Across the test suite "confirm" means two different things, clicking yes on a dialog and approving an order on the backend. I'm renaming the dialog helper to Jobs.yes() so it says what it does, which is press the positive button. I'm not adding a new overload. Keeping both names would leave the ambiguity in place.

Jobs.call takes the activity only as a carrier. It probably doesn't need it to reach the stub backend, so I'm dropping that argument and passing just the path and body. The tests still need `home` for their UI steps, so those variables stay. Every caller in the test tree has to move in the same step, the ones not open here included. I'll search for both old names before building. No new test is needed. Passing a suite that uses only the new names is the check.